Pressing Escape while editing a text cell in a table does not discard the edit. Once the field loses focus, the typed text is saved anyway. Escape should abandon the edit and keep the original value. Clicking away should still save, as it does today.

In TextCellFactory, the key handler calls submit() on Enter and cancelEdit() on Escape. A separate listener on the text field's focusedProperty calls submit() whenever focus goes false. Cancelling the edit probably makes the text field lose focus, so the listener fires straight after cancelEdit() and commits the text anyway. The cancel is undone by the focus-loss rule.

I'll add a boolean field, escaped, to the cell. The Escape handler sets it to true before calling cancelEdit(), and the focus listener submits only when focus is lost and escaped is false. The flag must be reset to false in startEdit(). The cell and its textField are reused across edits, so a stale true would otherwise silently drop the next focus-loss commit. I'm keeping the focus-loss commit rather than removing it, because clicking away is meant to save. A test should check three things: Escape leaves the value unchanged and commitCB is not called, clicking away still commits, and Escape on one edit followed by focus loss on the next edit still commits.